The main activity subcomponent constructor requires a ConsumableSyncCursorFactory argument that it never reads. Every build therefore creates a throwaway cursor factory object. Drop the parameter so building the subcomponent takes only the parent component and the application module, with no wasted allocation.

Right now MainActivitySubComponentImpl's constructor takes DaggerAppComponent, ApplicationModule and a ConsumableSyncCursorFactory. Its own doc comment says consumableSyncCursorFactoryParam is not read in the constructor. The builder in MainActivitySubComponentsBuilder passes `new ConsumableSyncCursorFactory(3)` on every build only to satisfy that signature. The parameter is dead weight: an allocation per build and an import that exists only for it. I could keep it and ignore it, but that leaves a misleading dependency. So I drop it from the signature, remove the app.sync import, and trim the comment sentence that explains it is unused. The surrounding ordering notes about fields and factories stay as they are.

The builder call site changes to match. Any other caller of this constructor still needs a look, since a leftover three-argument call would stop compiling. A test should build the subcomponent twice through the builder and check that each build succeeds and that the two share only the app component.